The promo-post adapter delegate no longer builds against the code it depends on. The adapter delegate base class, the listing promo-post composable and the tooltip library have all moved on: member names, parameter names and the gravity type it uses are out of date. Sibling delegates are in the same state. I want this delegate to compile again and behave exactly as before. It should still render the promo post, send the shop-now action, and show the inverse-themed tooltip below the tapped point. This matters because it blocks the build for every screen that shows promo posts.

Today the delegate passes named arguments to the `AdapterDelegate` base constructor: `context`, `layoutInflater`, `onClickListener`, `pageItems`. It overrides `bindItems` and calls the `PromoPost` composable with `item`, `onClick` and `onTooltipClick`. It also passes `Tooltip.Gravity.BOTTOM` by name into `ViewUtils.showTooltipAtPoint`. None of these match the current APIs. The `ListingAdapterDelegate` and `MultiTypeItemsAdapterDelegate` also name the base constructor's parameters, and they disagree with each other: one says `layoutInflater`/`pageItems`, the other `inflater`/`items`. So the parameter names are not something to rely on.

For the base constructor I'll pass arguments by position: context, inflater, then `null` for the click listener, then `emptyList()` for the page items. I'll do the same across the sibling delegates so none of them depends on parameter names again. That beats guessing which set of names is right. The cost is that order now carries the meaning. The null listener and the empty list have to go in the right slots, and I need to confirm the constructor's order. The override becomes `bindItem`, to match the abstract member the base class declares. The composable call moves to `ListingPromoPost` with `uiItem`, `onClickListener` and `onTooltipClickListener`. The `remember`ed lambdas stay as they are, so behaviour stays the same.

For the tooltip, the library's gravity enum is now reached as `e_2.d_2`. The name is unclear, so I need to check that it really is the gravity type and that it has `BOTTOM`. I'll also pass the arguments to `showTooltipAtPoint` by position: context, the `Point` built from the tap offset, gravity, the nullable tooltip content, and the `SkzWidget_TooltipLayout_Inverse` style. That order needs checking against the helper's signature too. The content can still be null, so the helper has to keep accepting that.

The other delegates need the same treatment. The title-CTA delegate's composable call and its tracking import probably need a look as well. A test should confirm the delegate only claims `ContentSectionItemPromoPost` items. It should check that tapping shop-now forwards the action to `onAction`. It should also check that tapping the promo text shows the tooltip at that offset, below it, with the inverse theme. A compile check across all the delegates is the main guard.